The B32 V3 print task has two problems. First, it decides whether to write an RFID value by checking the page-level status text, yet it writes the quantity's status text. A label whose own status text is set can skip the RFID write, and an empty value can be written. Second, the check for a complete status packet from the printer reads its end-marker bytes from the wrong place whenever the packet does not start at the beginning of the buffer. Valid page-completion and spare-data replies are then missed or misread. Both should behave correctly.

In the RFID block, the guard tests `pagePrintTask.statusText` with `TextUtils.isEmpty`, but the call inside is `writeRfid(quantity.statusText)`, limited to `OldPrinter.sPrinterType` 2050 or 2052. The existing comment already points out that the gate and the value differ. The value being written is the one that matters, so I'll gate on `quantity.statusText` and keep the printer-type check as it is. Gating on the page field and also checking the quantity field would still skip a quantity that has text when the page field is empty, so testing only the written value is the cleaner fix. I'll update the comment to match.

In both parsers, the one in `pauseWaitPage` and the later one that reads spare-packet data, the length is taken relative to the packet start as `readBytes[byteIndex + 3]`. The two 0xAA trailer bytes, however, are read at `longDataLength + 5` and `+ 6` with no `byteIndex` offset. That only works when the packet sits at offset 0. Adding `byteIndex` to both trailer indices makes them relative to the header that was actually found. I'm not adding a length bound here. Whether `byteIndex + longDataLength + 6` can pass the end of the buffer depends on how `byteIndex` is found and what guards come before this point, and that still needs a look. The existing `readBytes.length >= byteIndex + 8` check in the spare-data path comes after the trailer test, so it doesn't cover that read.

Tests should cover three things. A reply with leading bytes before the header should now be recognised as complete. For RFID, a quantity with status text and an empty page status text on a 2050 or 2052 printer should trigger the write. A quantity with empty status text should not trigger it.